The chat context popup now lets users attach more than plain files to a message. A message's references are no longer a simple list of editor files, so the agent conversation service, which assumes that they are, no longer fits the message model. Both starting a new conversation and continuing an existing one should send the agent the file references attached to the message, and only those, in the form the agent expects. The service should also keep compiling against the reshaped session, file service and rating-command APIs, so that sending, rating and cancelling replies behave as before.

Today the service turns a message's attachments into agent references in two places. When the session is not initialized, `createConversation` does it. Otherwise the continue path builds a `ConversationTurnCommand`. Both call `Reference.fromVirtualFiles(message.references)`, which assumes `ChatMessage.references` is a list of virtual files. That assumption is what breaks. Message references are becoming a broader chat-reference model, since the popup can now offer folders as well as files, so the virtual-file helper no longer matches what a message carries.

I plan to go through the message model's own conversion, `toFileChatReferences()`, and wrap each result's `uri` in a `FileReference`. That keeps the wire format the agent already understands, a list of `Reference`, and probably drops kinds of reference the agent cannot take as a file. I still need to check that this helper really skips folders and does not fail on them. If it lets them through, the agent would get directory URIs dressed up as file references. On the continue path I give the variable the explicit type `List<Reference>`, so the turn command still receives the base type and not a list narrowed to `FileReference`. I could keep a bridge function on `Reference`, but the conversion belongs with the chat-reference types, because they know which variants count as files.

The same pass brings the service in line with several neighbouring API changes. The session now exposes `isNotInitialized` as a property, and `FileService` exposes `currentFile` as a property, so `sendMessageToAgent` and `getCurrentDocument` change to match. Neither changes behaviour: the session check still picks between create and continue, and a missing current file still yields a null document. The parameter of `ConversationRatingCommand.forMessage` is now named `message`, so the named argument in the rating call follows it.

`SendMessageToAgentResult.Success` appears to be generic now, so the `when` branch matches `Success<*>`. The list that collects progress promises becomes `MutableList<CancellablePromise<*>>`, so it still accepts any success promise. As before, only successful sends are added to that list, and `cancelReplies` can still cancel them. With star projection I can add to the list and call `cancel` on its entries without caring about each promise's result type.

Edge cases: a message with no attachments should still produce an empty reference list on both paths, and the conversation should start or continue normally. A message that carries only non-file references should, if the helper filters as I expect, send no references at all and not fail. The document argument stays null when no editor is open, and create and continue must keep working in that case. The create path still passes the skill registry's ids as capabilities, unchanged. I also need to look at the other callers of `Reference.fromVirtualFiles` and decide whether it stays or goes once the service stops using it.

Tests should pin down several things. For a message with mixed attachments, both the create command and the turn command should carry exactly the file URIs as `FileReference`s, in the original order. An empty attachment list should give empty references. A successful send should be tracked so that cancelling replies cancels its promise, and a failed send should not be tracked. Rating should still send a command that includes the current document when one exists.